In conference view, three display choices do not persist: whether to show all participants' shared screens, whether to show my own video, and whether live mode is on. Each one falls back to its default whenever the screen is reopened. They should be remembered per account, the same way the microphone-open setting already is, so users don't have to reapply them every time.

The preference store already keeps per-account conference settings such as ConfMicOpen. It does this by prefixing a key with getAccountKey() and a colon, then writing through an Editor and calling commit(). The three new display options have no persisted backing, so whatever the user picks is lost. The simplest consistent fix is three more boolean setter/getter pairs in that same style: ShowAllShares, ShowSelf and LiveMode, each defaulting to false. I could build a generic boolean helper keyed by name, but the surrounding code spells each preference out explicitly. Matching that keeps the class uniform and makes call sites readable. I keep commit() instead of apply() to match the existing setters.

The conference UI probably still needs a look. It should read these values when it opens and write them when the user toggles them. A test should check that each getter returns false before anything is set, that it returns the stored value after set, and that values stored under one account key don't leak into another.